The sharp-turn rounder's base class makes each subclass hand over its coordinate index frame through an abstract getter function. Every use in the base class then calls that function, often several times in one expression, which reads awkwardly in Kotlin and makes subclasses write boilerplate. I want the frame to be an abstract property that line and ring rounders override.

The arc that replaces a sharp vertex is built as a mutable list but passed around as read-only, so overriding hooks cannot adjust it. Rounding results must stay exactly the same.

Right now BaseSharpTurnRounderV2 declares `internal abstract fun getCoordinatesFrame(): CoordinateIndexFrame`. Everything that reads or moves the frame goes through that call: building the `TurnAngle`, preparing the in and out `TurnSegmentData`, the short-segment handlers, the arc centre, splicing the arc into `lineCoordinates`, and every `moveForward`. A single `LineSegment` construction can call it four times. `CoordinateIndexFrame` is an abstract class with mutable `previousIndex`, `currentIndex` and `nextIndex` plus move and index helpers, so the frame is one stateful object per rounder. A getter function adds nothing over a property. It is Java-style accessor code inside a Kotlin class.

The fix is to declare `internal abstract val coordinatesFrame: CoordinateIndexFrame` and replace every `getCoordinatesFrame()` call with property access. I am not adding a constructor parameter for the frame. Subclasses already choose their frame type, probably a line frame versus a wrapping ring frame, and `SharpTurnRounderV2Factory` constructs `RingSharpTurnRounderV2` and `LineSharpTurnRounderV2` with only coordinates and radius. Keeping the choice as an abstract member leaves that factory untouched. The property is `val`, so the reference cannot be swapped, but the frame's indices are still mutable `var`s, as the movement logic needs.

One behavioural subtlety is worth checking. The abstract property is read from base-class methods such as `roundSharpTurns`, never from the base constructor or initializers, so no early read runs before the subclass has initialised its overriding property. A getter could have returned a fresh frame on each call, which would silently reset the position. The subclasses must override with a stored value (`override val coordinatesFrame = ...`), not a `get()` that builds a new frame, otherwise every access starts again at index 1. I need to look at both subclasses and convert their overrides accordingly, and check whether any test or other caller invokes `getCoordinatesFrame()` directly. Kotlin code calling the old name would break. Java callers would still see `getCoordinatesFrame()`, though it is `internal`, so its JVM name may be mangled.

The second part is the arc list type. `prepareTurnArchCoordinates` already ends with `.toMutableList()` but declares `List<Coordinate>`. `replaceSharpTurnWithArch` is `protected open` and takes that list. Widening both to `MutableList<Coordinate>` lets a subclass override trim or adjust the arc before it is spliced in, probably for the ring case near the closing point. It costs no copy, because the list is already mutable. `moveFraneBeyondArch` only reads `archCoordinates.size`, so it can keep taking `List`. Its misspelt name is unclear, but renaming it would touch subclass overrides, so I leave it.

The edge cases stay as they are. When `TurnAngleException` is thrown, the frame is advanced and the loop continues. `removeAt(currentIndex)` followed by writing `newCrossCoordinate!!` or `previousCrossCoordinate!!` still throws NullPointerException on a missing crossing. After the arc is inserted, the frame steps forward by `archCoordinates.size` against the new `lastIndex`. None of the index arithmetic changes. Every site reads the same frame object it read before, as long as the subclasses store a single instance.

Tests should pin down that rounding a line and a ring give identical coordinates to the current behaviour. One check should cover a simple right-angle turn. Others should cover a case that triggers the short in-segment and short out-segment branches, and one where a turn angle cannot be built. A further test should confirm that the frame keeps its position across calls, by asserting that reading the property twice returns the same instance after `moveForward`. That guards against a subclass accidentally overriding it with a computing getter.